Mipmap building and texture animation have no tests pinning their rules down. I want them pinned. The rules are: mip levels for a power-of-two texture, an odd size only warning and building nothing, how a transparent pixel is blended, and how an animation's properties choose the frames and their timing. It matters because a mistake in a pack should stay harmless, and a later change should not break how animations play or how mip levels are built.

The graphics rules test covers emissive textures but not `MipmapTexture` or `AnimatedTexture`, so I add one test for both. For mipmaps it checks that an 8 by 2 texture yields three levels ending at 1 by 1. A 6 by 4 size is not a power of two, so it must give an empty array and only a warning, not an exception. Blending a transparent pixel with one of alpha 0xC8 in pure red must give 0x32FF0000: the red is taken over at a quarter of the alpha. I still need to check that `blend` really weights it that way and not by a plain average.

For animation I build a 2 by 2 texture whose frame order comes from the `tile.N` keys (2 then 0). The default `duration` is set to "x", which is not a number, and `duration.1` is 3. The test must pin several things. The `tile.N` keys give the frame count of two. A bad duration falls back to one tick, so the first `advanceFrame` switches to x 0. The next two ticks report no change. The fourth tick wraps back to the frame at x 2. If the parser currently throws on "x" or ignores the tile keys, that needs fixing alongside the test.